The play tests reach into the sound manager's private MediaPlayer fields by reflection, and each test class does it on its own with duplicated code and checked-exception plumbing. The tests should have one shared, simple way to get the current music or voice player, or null when nothing plays.

Right now StartTest has a static bgm(CSoundMgr) helper and SoundTest has a private player(CSoundMgr, String). Both fetch a CSoundMgr field by reflection and throw Exception. Because of that, the lambda in StartTest's until call needs a try/catch that rethrows as AssertionError, and both test methods declare throws Exception. Both classes already extend PlayBase, which gets mgr by reflecting on MeSMView's _scriptmgr. So PlayBase is the natural home for a protected player(String name) that reads the field from mgr._soundmgr. It should wrap ReflectiveOperationException in an AssertionError so callers can use it in a BooleanSupplier without any ceremony.

Passing the field name ("_bgm", "_voice") keeps it to one helper instead of one per channel. Looking the manager up through mgr on each call, not caching it, differs from what the tests did before, which held it in a local. A null field still means no player, and SoundTest's assertNull after the music ends relies on that. Afterwards I remove the old helpers, the now-unused Field and CSoundMgr imports, and the throws clauses. The existing assertions stay as the check: looping music at the title, and bgm and voice pausing and resuming.